The asset copier AssetsCopyTOSDcard.AssetToSD should copy a single shipped file, such as a notification tone, to external storage, not only the icon folder. Today that case is probably broken or at least unchecked. The copied file must match the shipped bytes exactly.

The test class says both helpers copy the icon folder whole and byte for byte, and that they keep a file already present. For AssetsCopyTOSDcard, though, the test only covers the folder case: it plants a kept file under "icons", calls AssetToSD, and checks the result with assertIconFolder. A single asset passed by name is probably treated as a folder, or just never checked. So a tone copied this way could come out wrong or missing without any test failing. I need to look at how AssetToSD tells a file from a directory and fix that in the copier itself, rather than adding a separate entry point.

For the test, I ship a small mp3 asset. I copy it to a sibling path in the external storage root with AssetToSD and compare the bytes using the existing assertCopied helper. I keep the folder check in the same test, rename the test, and update the class comment. That way both cases are pinned through the one method.